On the account screen, the card's picture-picking action passes the launchers a request-spec wrapper instead of the platform's visual-media picker request. The picker should receive a real media request and still respect the item limit, so picking opens the system picker correctly.

Today the remembered open action is built from `OpenPickerAction(maxNumber2, lv, spec$iv, lv2)`. It is recomputed only when the remember slot is invalid or empty, then cast to `U5.a_2` and handed to the card. The spec goes in as its own wrapper type, not as an `androidx.activity.result.PickVisualMediaRequest`, which is probably what the launchers need. `RefreshAction` already has the same shape: an int mode, two `d.h_2` launchers and a picker field. So I'll reuse it, change its picker field and constructor to take `PickVisualMediaRequest`, and build the action with `spec$iv.real()` and the two launchers cast to `d.h_2`. That is simpler than keeping a near-duplicate class around.

The casts assume `lv` and `lv2` really are `d.h_2`. I still need to check that, or the remember block will throw. I also need to check that `real()` returns a request that carries the same media type, and that every other caller of `RefreshAction` now passes a `PickVisualMediaRequest`. The import switches from `OpenPickerAction` to `RefreshAction`. A test should confirm that tapping the card launches the right launcher with the built request and honours `maxNumber2`.